The JDBC client writer misbehaves when batches are retried or the connection is reset. The flow limiter can hand back more permits than were taken, because one insertion can be released more than once when it is retried, so the memory buffer limit stops holding. Cached prepared statements can also outlive a connection reset and still point at the dead connection. A statement reused from the cache may also carry leftover batched rows from an earlier failed attempt. Each insertion should release its permits exactly once, reused statements should start clean, and a reset should not leave stale statements behind.

In onEvent, the writer spins on flowLimiter.tryAcquire(recordCount) in 50 ms steps and then calls retryer.call(retryCallback.withInsertion(insertion)). The permits are released inside the retry callback's finally block. That finally runs on every attempt, so a retried insertion gives back recordCount for each attempt even though it acquired it only once. The limiter's permit count then drifts upward and no longer caps the buffered records. The comment in the callback's finally already admits this.

I'll take the release out of the callback. In onEvent I'll wrap the retryer call in a try/finally that releases recordCount once, after the retryer has finished, whether it succeeds or throws. The outer catch still runs afterwards and marks the subfile as failed, so ordering stays sane. I'm not trying to count attempts inside the callback. Keeping acquire and release in the same method is simpler and matches them one to one. The callback's finally keeps only a comment explaining where the release now happens.

The cached statements are a second problem. cachedPreparedStatement keys pstmtCache by raw SQL and prepares on whichever connection asks first. When resetConnection replaces a closed or invalid holder, the old statements stay cached until they expire, and they still belong to the old connection. I'll call pstmtCache.invalidateAll() before closing the old holder, so the next lookup prepares on the new connection. Whether the cache closes statements on eviction still needs a look.

A cached statement reused after a failed executeBatch may also still hold queued rows. Along with clearParameters, I'll call clearBatch before adding the new rows. The comment on cachedPreparedStatement and the one in onEvent need updating too.

Tests should pin down three things. First, a batch that fails and retries several times leaves the flow limiter's permits where they were before the batch. Second, a batch that exhausts its retries also releases its permits once. Third, a statement lookup after resetConnection returns a statement from the new connection, and a batch after a failed one contains only its own rows.